The binding class for the appraise comment list item declares `headwear` as a plain View and `matchInfo` as a LinearLayout. Neither matches the widget the item layout really uses, so callers cannot use image or text APIs on these fields without casting. They should have the correct widget types, `headwear` as an image view and `matchInfo` as a text view, consistent with the other fields in the class.

`ItemAppraiseCommentBinding` exposes `headwear` as `View` and `matchInfo` as `LinearLayout`, and its protected constructor takes parameters of those same types. The neighbouring `secondMatchInfo` is already a `TextView`, so `matchInfo` being a `LinearLayout` looks inconsistent. If the inflated layout actually holds a text widget there, any code that assigns or casts it through the binding either fails or has to work around the type. The same pattern shows up in other binding classes in this pass. Placeholder `View` fields for overtime and penalty become `TextView`, and one `ImageView` becomes an `SVGAImageView`. So the fix is to make the declared types reflect the real widgets.

I change the two field declarations and the matching constructor parameters to `ImageView` and `TextView`. I leave everything else alone, including the parameter order and the remaining fields. The concrete implementation subclass passes found views into this constructor, so it probably needs its casts or argument types updated, and I still need to check that. Any caller that treated `matchInfo` as a container will also need a look. A test should inflate the item and confirm `headwear` and `matchInfo` are non-null and of the declared types.